When the device has no network and Firebase issues a new token, MyFirebaseMessagingService still tries to tell the user "No Internet. Token Failed". Because onNewToken is invoked from a Firebase worker thread, that path can crash instead of showing the message. The user should reliably see the toast with no crash, and the token should still be saved to preferences.

Right now, in the offline branch of onNewToken, the service calls Toast.makeText(...).show() directly on whatever thread it runs on. Firebase delivers onNewToken on a background thread that has no Looper. Building a Toast there probably throws, so a token refresh while offline can take the service down. The existing test misses this because it calls onNewToken on the Robolectric main thread, where showing a toast works. The token is stored in SharedPreferences under "firebase_token", and the offline test checks that write. Fixing the toast must not move or change it.

The smallest fix is to post the toast to a Handler bound to Looper.getMainLooper(). Then it works from any calling thread, including the main thread, where it just runs on the next loop turn. Running onNewToken's whole body on the main thread would be heavier and would delay the preferences write for no reason. The tests should pin two cases. The existing main-thread test now has to idle the main looper before it reads ShadowToast, since the toast is queued. A new test calls onNewToken from a plain Thread, records any Throwable, asserts there is none, then idles the main looper and expects "No Internet. Token Failed".